When the buyer opens the order confirmation sheet, their default delivery address often does not appear, so they cannot see where the good will be shipped. The sheet should reliably show the default address, and should keep any address the buyer has picked instead.

Right now the setup code calls observeResponses() and then mallViewModel.loadTreasureList() straight away. The comment there says the collectors must already be running for the default-address result to reach the dialog. But the collectors only start at onStart, and this code runs before that. So the request can finish while nobody is listening, and the address result is probably dropped. I'll keep the observeResponses() call where it is and move the load into onResume, which comes after onStart, so the collectors are active when the result arrives. I'll update the comment to say so.

Loading on every resume has a cost. Coming back from another screen, such as an address picker or the Alipay flow, would fetch again and could overwrite the address the buyer chose. To avoid that I only load when receiveAddress is null. If the buyer has no default address, it reloads on each resume, which seems harmless.

The test should check that the buyer's default address (the name in tv_order_phone) actually fills in. It should also check that a cancelled payment shows the pay_cancel_fail toast text, not just any toast.